The flight card's initial height is set in pixels, but the height event handlers later overwrite it with a dip value plus an offset. The field therefore changes unit partway through its life. It should hold dip from the start, so the first height agrees with later updates.

In onCreate, FlightCardFragment sets cardHeight by converting getDefaultCardHeightDip() to pixels with DisplayUtils.dp2px. At density 3.0 that turns 229 dip into 687 px. The field's comment says the height event handlers later replace it with the default dip value plus an offset, so after the first event cardHeight silently switches from px to dip. Any consumer reading it before and after an event sees values on different scales. The parsed page data is also kept in step with this field, so it inherits the same mismatch.

I could convert the handlers' values to pixels instead. But the handlers already work in dip, and dip is what getDefaultCardHeightDip returns, so keeping everything in dip is the smaller and more consistent change. I assign the dip value directly and update the field and method comments to match. Code that reads cardHeight and probably expected pixels at first still needs a look. A test should check that cardHeight right after onCreate equals getDefaultCardHeightDip() at any density, not a density-scaled value.